The Room implementation of the Mobius input snapshot DAO no longer matches the DAO interface or the entity classes it persists. The interface's insert methods take the command and custom entity types from app.entity, and the status entity exposes its key and command flag under different accessor names than the implementation calls. As a result, the implementation does not build against the current entity model. Saving and restoring command, custom, text and email drafts through the snapshot tables must keep working with the same columns and the same behaviour.

MobiusSnapshotDaoImpl implements InputSnapshotDao. It writes one status row per snapshot id and, under that id, text, command, custom and email rows. It reads them back in getSnapshot through per-kind relation loaders. It is typed throughout against app.command2.Command2 and app.entity.CustomMessage. That covers the two insertion adapter fields and their bind methods, insertCommand and insertCustom, the relation maps built in getSnapshot, and loadCommandsFor and loadCustomsFor, which construct the row objects. The status adapter reads entity.getSnapshotId() and entity.getLatestCommand().

The interface now declares insertCommand(command: Command) and insertCustom(custom: Custom), both from app.entity. The mapper file converts MobiusInputSnapshot.Command and MobiusInputSnapshot.Custom to those same types. That mapper also reads their fields as properties now instead of through getters. So the overrides here no longer match the interface signatures, and everything downstream is typed against classes the rest of the model does not use. The status entity has a similar mismatch. Its key is reached through getId(), and its command flag is a boolean exposed as isLatestCommand(). The accessors this file calls need to follow suit.

The fix is a straight retyping. Command2 becomes Command and CustomMessage becomes Custom in the imports, fields, adapter generics, bind parameters, insert signatures, ArrayMap and ArrayList type arguments, and constructor calls. I also update the doc comments that name the old types so they don't mislead. I am not touching SQL, column order or bind positions. The command constructor still receives id, isPrivate, appId, commandId and commandParams in that order, and the custom constructor receives id, content, files and customPayload. The status columns stay at id, isLatestPrivate and isLatestCommand at positions 1 to 3, with the same null check on the id. I considered keeping the old classes around with aliases, but the interface and mapper have already moved, so a second type would only add conversions for nothing.

One spot needs more care. In the chunking branches of loadCustomsFor and loadEmailsFor, map.putAll(__tmpMap) passes an ArrayMap into an ArrayMap. ArrayMap offers a putAll overload for its own map family as well as the java.util.Map one. I cast the argument to java.util.Map<String, Custom> (and the EmailEntity equivalent) so the call resolves to the Map overload without relying on overload selection across the changed generic types. It copies the same entries either way, so I expect no behavioural difference. I apply the cast to the email loader too, for consistency, even though its entity type does not change. The list loaders fill their lists in place and don't call putAll, so they need no such change.

Edge cases stay as they were. A custom or email key with no row keeps its null placeholder. If two custom rows share an id, the later one in cursor order still wins. commandParams is passed through the AnyMap converter with no null check. Stored booleans read back as non-zero, so a stored 2 is still true. Batching at 999 keys is unchanged. Other callers of the old types, the database class that supplies this DAO, and any tests or fakes implementing InputSnapshotDao probably also need a look, but that is outside this file.

A test should insert a status, a command with commandParams, and a custom with files and customPayload under one id. Calling getSnapshot should then return them with every field intact. It should also round-trip both status flags. A second case with more than 999 snapshot ids would exercise the chunked custom and email paths through the cast putAll. Each id should come back with its own entity or null.